The notification item class no longer builds against the current helper classes. Its calls for building a notification key, finding a grouped child's summary, opening an inline reply and tinting the accent view use names and signatures that the helpers no longer offer. The class should compile again with its behaviour unchanged: dismissing a grouped child still clears its summary, inline-reply actions still open the reply UI, and ranked notifications still get their accent tint.

NotificationItem2 talks to four collaborators. It builds its wrapper with NotificationKey.Companion.from(notification). When a grouped child that is not the header is dismissed, it asks launcher.notificationHelper.findGroupSummary(this) for the summary and cancels it too. Inline-reply actions go to launcher.gestureHandler.openInlineReply(item, source, this, action). The accent view is tinted with LauncherUtils.setTint(view, color). Those helpers have been reworked: LauncherUtils is a new static utility class, and the reply path now sits with a reply controller. The old names are probably gone, so this class no longer builds. The fix is to point each call at the current member: a static NotificationKey.from, notificationHelper.findOtherVersion, gestureHandler.startReply, and LauncherUtils.tintBackground.

Adding compatibility shims under the old names would keep two names for each operation, so I would rather update the call sites. Two details need care. tintBackground takes the colour first and the view second, the reverse of setTint's order. I also need to confirm that findOtherVersion, called on a child, returns the group summary and not some other entry, and that startReply keeps the same arguments and boolean result. The guards around these calls stay as they are. Tests should check three things: dismissing a grouped child also cancels its summary, an inline-reply action reaches the reply flow, and the accent tint is applied only when supportsRanking holds and priorityLevel is at least PRIORITY_STACKED.